The videotheque test auto-confirms a confirmation dialog with a bare `setValue(0)`, which only works because OK happens to be zero. Its class Javadoc also still cites an issue number that means nothing to readers. The test should confirm the dialog in a way that reads clearly, and the comment should describe the test on its own.

In VideothequeTest a helper thread waits until the dialog's first owned window is showing. It then finds the JOptionPane inside it on the EDT and calls setValue(0) to dismiss it. The main thread meanwhile clicks OK and then "Fermer la fenêtre". The zero stands for "OK/Yes", but nothing in the code says so. I replace it with JOptionPane.OK_OPTION, which has the same value, so behaviour does not change.

I keep setValue rather than clicking a button inside the pane. Button labels are locale-dependent, and setValue is already the pattern used in FilmActionsTest, which gets the same fix. I also drop the "(issue 5)" reference from the class comment, matching the "(issue 4)" cleanup there. The test should still pin down that the confirmation closes and the flow reaches "Fermer la fenêtre" without hanging.